The BeltaRaGoodsWidgetV2 constructor checks its Context for null through an unclearly named helper, c_2.e, from the android.support.v4.media package, then casts the result back to Context. The check should use the standard null-check idiom instead, so the widget stops relying on that odd helper and reads clearly, matching the other widgets and adapters.

Right now the three-argument constructor stores the context by calling c_2.e(context) and casting the result to Context. The name gives no hint of what it does, and it ties this widget to an import from android.support.v4.media that has nothing to do with goods views. Since the call is used as a null check that returns its argument, Objects.requireNonNull does the same job. It is generic, so the cast goes away. It also throws NullPointerException on null, which I expect matches the helper's behaviour, though I still want to confirm what c_2.e throws.

So I import java.util.Objects, drop the c_2 import, and leave the rest of the constructor alone: binding inflation, foreverView and recyclerView. The same swap is needed in the sibling widgets, adapters and popup that use c_2.e, some of which use the fully qualified name. I should check whether anything still uses c_2 after that. A test should check that a valid context still builds the widget, and that a null context fails with NullPointerException.